AnimationPlayer hard-codes three shorts per sprite record in spriteBuffer, both when allocating it and when stepping through it in draw. The per-sprite record size should be defined in a single place. Then a format change only needs updating there, and allocation and drawing cannot fall out of step.

Right now init sizes spriteBuffer as maxSpriteCount() * 3. Draw walks it with i += 3, reading x at i, y at i + 1 and the packed region at i + 2, shifted right by 8 and masked with 255. The literal 3 appears independently in both places. Code that fills the buffer, probably in update, likely assumes the same layout. If the record grows or shrinks, every occurrence has to be found by hand, and missing one corrupts drawing silently. I'll replace the literal with a stride field, so allocation and iteration share one source of truth.

I'm keeping the offsets 0, 1 and 2 inside draw as they are, since they describe field positions within a record rather than its length. Any writers to spriteBuffer elsewhere in the class still need a look, so that they use stride too. stride must be set before init runs, or allocation gets size zero. A test should check that spriteBuffer's length equals maxSpriteCount times stride, and that draw issues one drawRegion per record.